In the bank withdraw logic, the local menu-entry variables inside the switch on `amount` have names that say little. The entries for withdrawing 1, 5 and 10 are called first, second and third, which reads like an order rather than the quantity each one withdraws. The entry built in the Withdraw-X loop is spelled `repeatActionentry`, with inconsistent casing. The names should say which amount each entry is for and follow normal camelCase, so the switch is easier to read and review. Behaviour must not change.

Right now the switch on `amount` builds a `BankItemMenuEntry` for each case, sets its target text from `strings` and `itemName`, and adds it to `result`. The 1, 5 and 10 cases keep their entries in `firstWithdrawEntry`, `secondWithdrawEntry` and `thirdWithdrawEntry`. The 28 case already uses a descriptive name, `allWithdrawEntry`. The loop that runs up to `client.getVar(Varbits.WITHDRAW_X_AMOUNT)` creates `repeatActionentry`. The ordinal names are confusing because each case is picked by its quantity, not by position, and readers have to match first, second and third back to 1, 5 and 10 by hand.

I'll rename them to `oneWithdrawEntry`, `fiveWithdrawEntry` and `tenWithdrawEntry`, which matches the `allWithdrawEntry` pattern, and fix the casing to `repeatActionEntry`. An alternative is to pull the three near-identical cases into a shared helper. That is a bigger change, and it would mix a readability fix with a structural one, so I'm keeping this to renames. Every variable is local to the switch block or to the loop, and each is used only on the two lines after it is declared. So nothing outside this method refers to them, and no other file needs to change.

The constructor arguments (2, 3, 4, and 7 with 1007), the `strings` indices and the loop bound all stay exactly as they are. This is a name-only change. I'm not changing which target strings each case uses here. If they need another look, that should be its own change. No new test is needed for a rename. Any existing tests that check the menu entries produced for each amount should still pass unchanged, and a clean compile confirms no leftover references to the old names.